The context-menu drawing code reads a font metric called `baseline` to place each row's text and to work out each row's hover box. The value is really the font's ascent, the distance from the top of a line down to where glyphs sit. `BitField.drawMenuEntry` already calls the same metric `ascent` when it does its own hover test. Under two names, it is hard to tell whether the highlight rectangle and the entry's hover colour use the same bounds. The wanted outcome is one accurate name everywhere, with no change to menu layout or hit testing.

This method draws the context menu in two passes. The first pass fills highlight rectangles and the second draws each entry through `BitField.drawMenuEntry`. Both passes compute `rowY` the same way. They start from `labelY` and the menu top (`sh2`, or `VoiceHolder.voiceCount` for an open sub-menu), then add one pixel, the scaled font metric and a multiple of the scaled `ContextMenu.rowHeight`. The flat entry list is laid out bottom-up using `entryCount - 1 - index`. Groups and sub-menu entries are laid out top-down using `index`. The hover test accepts the mouse when it lies strictly between `rowY` minus that metric minus one and `rowY` plus the scaled `font.lineHeight`. The filled rectangle starts at `rowY` minus the metric and is one row tall.

The metric those lines call `font.baseline` is what the font class is now meant to call `ascent`. In every use here it is the offset from the top of a row to the text baseline. Adding it to the top gives the baseline, and subtracting it from `rowY` gets back to the top of the row. `drawMenuEntry` uses `fontStruct.ascent` with the same scaling constant, -170800249, for its own upper hover bound. Calling one field by two names hides the fact that the highlight and the entry colour use the same top edge.

The fix is to refer to the field as `ascent` at every read in this method. That covers the flat list, the groups and the open sub-menu, in both the highlight pass and the draw pass. I am not changing the formulas, the scaling constant or the operand order. The value read is the same field, so positions stay identical to the pixel. I considered pulling the repeated product into a local variable or a helper, since it appears many times. That would be a separate refactor, and keeping each expression in its current shape makes it easy to check that only the name changed.

The lower bound of the hover box here still uses `font.lineHeight` with the 1785656317 scale. The other callers are being adjusted around a descent metric with that same scale. Whether `lineHeight` in this method refers to the same field as `drawMenuEntry`'s lower bound still needs a look. I am leaving that expression as it is so this stays a pure renaming. If the two lower bounds turn out to differ, that is a separate behavioural fix.

Every place that reads the old name has to move to the new one, or the build breaks. That is a useful check, since the compiler will catch any read I miss. It includes the font class itself and probably any other menu or tooltip code that positions text from the same metric. The related renames in the chat console and in `drawMenuEntry` belong to the same effort, and I should confirm they agree on which scaled field is the ascent and which is the descent.

A test should fix `rowY` for a known font, `labelY`, menu top and row height in each of the three layouts. The flat list should put index 0 in the last slot, and groups and sub-menu entries should run top-down. It should also check that a mouse position exactly one pixel above the row top, or exactly at `rowY` plus the line height, is not highlighted, since both bounds are exclusive. It should confirm that disabled entries, and groups with one tick left whose first entry is not persistent, get no fill. Finally, the highlight pass and the hover test in `drawMenuEntry` should agree on the top edge for the same row.